Picking a language on the language screen saves the choice, but screens opened afterwards still come up in the old language. The choice should show on every screen the user opens next, so the app matches what was picked.

The test currently taps the second row of the language list and checks only that "de" is saved and the default index becomes 1. It never checks a screen opened afterwards, which is where the language goes missing. Only LoadingActivity appears to apply the saved tag. The two screen bases, BaseActivity and AdMasterActivity, use whatever locale the system gives them. So I want both bases to wrap their base context in attachBaseContext with the saved language.

ColorUtils.applyLanguage already exists. But it goes through LanguageManager.setAppLocale, which probably returns a reconfigured context. I would rather have only the resources change and keep the base context's system services as they are. A ContextThemeWrapper with an override configuration carrying the saved Locale does that.

The locale is read once, at attach time. That means a screen keeps the language it opened with, even if the tag changes later.

The test should open SettingsActivity after picking German, which probably extends one of these bases. It should then save "en" and assert that the already-open screen still resolves settings_text as "Einstellungen". That pins down both that the new screen shows the choice and that the language is fixed when the screen attaches.